The test bases for the home screen and the speed feature each write the same sign-in preferences themselves. When the login's stored keys change, every copy has to be edited. Any test base should be able to sign a user in the same way from one shared place.

Home2TestBase has a protected static signIn(Store.User) that writes user_uuid, user_password and Sex into SharedPreferencesUtil from the user's userid, password and sex. SpeedTestBase writes the same three keys inline, then also calls UserSession.initSession(), its IM login, and posts the init event. Both extend AppTestBase, which already holds the shared pref(key) reader. So the writer belongs there as a protected static signIn. Home2TestBase then just inherits it and drops its copy and its SharedPreferencesUtil import.

SpeedTestBase still needs its extra set-up. It keeps its own signIn, which hides the base one, and calls AppTestBase.signIn(u) explicitly. A plain call would recurse into itself. Its now unused SharedPreferencesUtil import goes too. I should check that no other subclass defines a conflicting signIn. The existing home and speed tests should keep passing unchanged, which confirms the same three keys still get written.